The service-by-detail list misbehaves in two ways. First, when a later page is appended, its rows are numbered from zero again, and the adapter sorts only by that number, so rows from different pages interleave instead of staying in load order. Second, if the server sends a malformed row (too few fields or a non-numeric value), the background task dies and the progress bar keeps spinning forever. The list should keep a stable order across pages, and a bad response should leave the list untouched with the spinner hidden.

Right now getServiceByDetailTaskResult starts its local index at 0 for every response, and the comment says that index is the only sort key the adapter uses. With pageCount 0 the rows replace the list, so that is fine. But when a later page is appended, its indices collide with the first page's indices, and the sort mixes rows from both pages. I want the index to continue from where the loaded rows end. When pageCount is 0 it starts at 0, and otherwise it starts at mAdapter.getItemCount(). Reading the item count here is probably fine, because appends are posted to the UI thread only after parsing. I should still check that no other page load can run at the same time and change the count in between.

The second problem comes from the parse loop. Float.parseFloat and Integer.parseInt can throw NumberFormatException, and array access on a short row can throw ArrayIndexOutOfBoundsException. Nothing catches these in the background runnable, so it stops right after the progress bar was made visible. I'll wrap the call in a try/catch that hides the bar on the UI thread and returns, so the list is not changed. I could skip bad rows one at a time instead. But that would leave gaps, and the totals would be partial, so I'd rather drop the whole response. I'll also update the comment next to the parse.

Tests should cover three things. Loading page 0 and then page 1 should give indices that keep going up without restarting. A response with a short row or a non-numeric field should leave the adapter unchanged and the progress bar GONE. A reload at page 0 should restart the indices at 0.